LawyerContractActivity still follows the old activity base-class conventions. It extends BaseVMActivity directly, overrides onInitView and onInitData, and reaches the shared store through LiveDataStore.instance. The other screens are moving to the generic Hilt base with initView and initData hooks and direct object access. This screen should be moved over the same way so it keeps compiling and behaves as before.

Right now the activity is annotated @AndroidEntryPoint but extends BaseVMActivity<LawyerContractViewModel, ActivityLawyerContractBinding> itself. It overrides onInitView to observe contractTypeEvent and onInitData to read the intent extras. openDetail puts the document into LiveDataStore.instance.documentInfo before launching. The base activity contract is being reworked: the hooks are now initView() and initData(savedInstanceState), and LiveDataStore is accessed as an object without instance. Other activities, such as RechargeActivity and WalletListActivity, now extend a generic Hilt_ base with their view model and binding types. So I follow that same pattern here rather than keeping a direct BaseVMActivity parent, which would not fit with the @AndroidEntryPoint setup those screens use.

The bodies stay the same. The observer still calls showPage. The extras are still read in the data hook, and a missing page extra still falls back to the list. The ordering note in openDetail still holds: documentInfo must be set before launch, because the detail page reads it from the store and not from the Intent. A quick check should confirm that opening the detail page still shows the chosen item and that the list and other page types still open correctly.